Thumbnail and avatar images across the app are loaded with Timeouts.readTimeout passed as both the width and the height. A network read timeout is not a pixel size, so the decode dimensions for podcast avatars, album thumbnails, resource thumbnails and similar images depend on an unrelated setting and would change if someone tuned the timeout. Images should be requested at a size that means "thumbnail" and is defined for that purpose, so that image sizing and network timeouts stay independent of each other.

In this adapter, the podcast branch prefers podcast.getAvatar() and falls back to podcast.getThumbnail(), loading nothing if both are empty. The album branch loads podcast.getThumbnail() into the thumb view. All three loadImage calls on KwaiImageView pass Timeouts.readTimeout for the width and for the height. The same pattern appears in ReadShopFragment, ReadRecommendFragment, ResourceDownloadActivity, ResourceSearchFragment, ResourceSearchNewFragment, MyFavoriteFragment, MineFragment and DownloadTaskFragment. A timeout constant was probably picked because its value happened to work as a pixel count. That couples two unrelated settings.

I'll add a dedicated size constant, ImageSizes.thumbnailSize, in the util package and use it everywhere Timeouts.readTimeout currently stands in for dimensions. I could inline a number at each call site, but that would scatter a magic value across many screens. Per-view sizes are also possible, but every call site is square and uses the same value for both axes today. One shared square thumbnail constant is therefore the smallest honest fix. Each file's Timeouts import goes away. I need to check that none of these files still uses Timeouts for real network work before I drop the import. The avatar and thumbnail fallback logic and the empty-string checks stay as they are.

Behaviour should stay identical only if thumbnailSize equals the current value of readTimeout. I need to look that value up and decide whether to keep it or choose a size that fits the layouts. If I change it, the placeholder and CENTER_CROP behaviour in MineFragment and MyFavoriteFragment might look different and should be checked visually. Some files that are not part of this review probably use the same pattern, so I'll search the whole project for readTimeout. A test should pin down that loadImage receives thumbnailSize for both width and height, and that the avatar is still preferred over the thumbnail.